FileReader mangles files that aren't plain ASCII. readFile turns UTF-8 text such as "café" into garbled characters. readCVSFile breaks on short rows that have fewer fields than the header. Text should come back exactly as written, and a short row should read its missing fields as null.

readFile loops over RandomAccessFile.readLine and appends each line plus "\n". readLine turns each byte into one char in the 0–255 range, so it reads the file as Latin-1. Any UTF-8 multi-byte character then comes back as several wrong characters. I could rewrite the loop around a UTF-8 reader, but I would rather keep the RandomAccessFile loop. Because that byte-to-char mapping loses nothing, I can turn each line back into bytes with ISO_8859_1 and decode them as UTF_8. Line breaks are still found correctly, since the \n and \r bytes never appear inside a UTF-8 multi-byte sequence.

In readCVSFile, a field is set to null only when the row is shorter than the header and the index is the header's last position. Any other missing field reads past the end of row. I will use i >= row.length instead, so every absent column becomes null. Tests should cover a row that is missing only its last field, a row that holds only the id, and "caf\u00e9" read back unchanged.